The view holder in the favourite restaurants list declares two dozen @BindView fields, none of which says which view in the row layout it belongs to. ButterKnife cannot fill these fields, so the screen cannot compile or bind its rows, and the card's logo, name, rating, delivery details, closed overlay and so on never show. Each field should be tied to its matching view in the row layout so ButterKnife.bind fills all of them when a row is created. The same gap exists in other adapters, activities and fragments, and they need the same fix.

Right now every field in ViewHolder carries a bare @BindView with no id. The class comment says the fields are filled when the constructor calls ButterKnife.bind, but ButterKnife needs a layout id on each annotation to find the view. Without one, the binding cannot be generated, so none of these fields can ever be populated. The same bare annotation shows up across the codebase: RecentSearchAdapter, PartnersSearchResultActivity, the gifting activities, CouponsAndVouchersAdapter, FilterFragment, FavouritesFragment and others. So this is one repeated problem, not a local slip.

I am keeping ButterKnife and giving each annotation its R.id value, not moving this holder to findViewById or view binding. The constructor already relies on ButterKnife.bind, and so does everything around it. Switching one class to a different approach would leave it inconsistent with the rest and would touch far more code than needed.

The real work is matching each field to the right id, because many ids do not follow the field name. restaurantImage maps to restaurant_image_view and tag maps to restaurant_discount_text_view. flowDeliveryDetails maps to restaurant_details_layout, and the three separators map to the short *_sep ids. deliveryBottomTvLayout and pickupBottomTvLayout keep camelCase ids, while layout is just R.id.layout. I need to open the row layout and confirm three things for each view. The id exists there. The view's class matches the declared type: AppCompatImageView, TextView, View, FrameLayout, LinearLayout, Flow or CardView. The id is not already used by another field. A missing id would probably make ButterKnife throw at bind time for a required view, and a wrong type would surface as a cast failure. Both would only appear when a row is inflated, not at compile time. The other files need the same care; for example, in CouponsAndVouchersAdapter, textviewDateTitle points at textview_expired rather than an id named after the field.

For a test, I would inflate the favourite restaurant row layout, construct a ViewHolder from it, and assert that every bound field is non-null and of the expected type. That catches both missing ids and type mismatches. A similar smoke test per screen, inflating each activity or fragment layout and binding it, would cover the other classes that get the same fix.